The beacon list screen still casts the result of every view lookup to its concrete widget type. This happens for the list, the empty-state label, the swipe-refresh container, and each of the row holder's text fields. The casts are redundant because view lookup is generic and infers the type from the assignment target. They add noise and tend to draw lint warnings. I want these lookups cleaned up so they read plainly, matching the same cleanup being done on the beacon messages list and the launch screen. The screen must behave exactly as it does today.

Today the screen's setup assigns listView, empty and swipeRefresh from findViewById with explicit casts to ListView, TextView and SwipeRefreshLayout. The row holder's constructor fills sixteen TextView fields, from uuid through activated, the same way, each mapped to its tv_ id. Each cast repeats a type the compiler already knows from the field declaration. With the AndroidX-era view APIs, findViewById is declared generically, so the cast is pure redundancy. That redundancy is the whole motivation here: readability and quieter static analysis, with no functional gap.

My approach is to drop the casts and let type inference do the work, both on the activity's own findViewById and on view.findViewById inside the holder. An alternative would be to move to view binding. That touches layouts, build config and the shared layout this screen reuses (the one with the search bar it hides), which is far beyond a cleanup. The sibling screens get the same treatment: the beacon messages list and its alert holder, and the launch screen's lookups. Keeping the style consistent argues for the minimal edit.

The edge cases are about runtime types. A cast fails at the assignment if the view is the wrong type. Without it, inference still inserts an equivalent checked cast at the call site, so a mismatched layout would still fail there rather than later. A null result from a missing id stays null either way, so the null handling doesn't change. Each field's declared type must actually match the widget in the layout. Since the old casts used exactly those types, nothing moves. I should still confirm the project's compile SDK and AppCompat level expose the generic signature, or the build will reject the uncast assignments.

There is no new behaviour to test. What matters is that the project compiles and the screen inflates as before. The list should populate, the "No Beacons in database" message should appear when the list is empty, pull-to-refresh should fire the same reload path, and each row should show its sixteen fields. An existing UI smoke test of the beacon list, if one exists, is enough to confirm this.